The overlay bookkeeping inside IndoorMap is hard to read. The nested holder class for each overlay layer has a cryptic two-letter name, and the list holding those layers carries an equally opaque name. Readers have to work out from usage that each entry is one drawable overlay layer with its ImageView and its overlays. In the long-press hit-test, a local minimum-size value is named with a static-field style prefix even though it is a plain local in density-independent pixels. I want these names made self-explanatory. Map behaviour must not change at all.

Right now IndoorMap keeps two overlay layers in a list called m_ovs, built in init(). Each entry is a private static nested class named Ov. An Ov holds an ImageView called m_overlayView, plus a collection m_overlays and an m_sorted flag. init() adds layer 0's view, then the annotations parent, then layer 1's view, then the arrows parent, so layer order sets stacking. Several places fetch an entry by index: the bitmap-rendering path, addPolygon (which always uses index 0), addPolyline, removeOverlay, and the matrix update that loops over every layer to call setImageMatrix. Nothing is broken. The problem is that "Ov" tells a reader almost nothing, and "m_ovs" even less.

I'll rename the class to OverlayLayer and the field to m_overlayLayers. That matches the comment already in init(), which talks about "overlay layer 0" and "overlay layer 1", and it matches the FLAG_WANT_REDRAW_OVERLAYS_0/1 naming. One option is to also rename the class's members, but m_overlayView, m_overlays and m_sorted already read well, so I'll leave them alone. Another option is to turn the two-element list into two named fields, such as a below-annotations layer and an above-annotations layer. But the code indexes by the caller-supplied layer number in addPolyline and removeOverlay. Splitting the list would change control flow, and this should stay a pure rename. The local variables named ov at the use sites are short but clear enough next to the new type name, so I'll keep them to limit churn.

Separately, the hit-test in the touch handling declares a local called s_minSize. The s_ prefix suggests a static field, but it is a float local with value 25, multiplied by the display density to give minSize. Calling it minSizeDp states both what it is and its unit. The computed minSize and everything that uses it stay the same.

Because the class is private and nested, and the field is private, no code outside this file can refer to either name. Still, I'll grep the project for "Ov" and "m_ovs" to be sure there are no stragglers, for example in reflection-based tests or debug tooling. Every in-file reference has to change together or it won't compile: the constructor name, the list's generic type, the for-each loop, and every declaration like "Ov ov = ...". The Assert.assertTrue emptiness check in init() needs to point at the renamed field too.

There are no edge cases in behaviour to worry about. The layer count stays at two, indices are unchanged, the order of addView calls is unchanged, and addPolygon still sends everything to layer 0 no matter what layer argument it gets. I'm keeping that comment as it is, since this change isn't about that quirk.

For tests, the compiler does most of the work here. Beyond that, an existing or quick instrumentation check should confirm stacking and layering still hold. A polyline added on layer 1 should draw above annotations and mark layer 1 for redraw, and polygons should still land in layer 0. Removing an overlay should still trigger the matching redraw flag. A long-press near a small marker should still select it with the same dp-scaled minimum hit size.